The channel recommend list's page counter can go wrong. If a request finishes after the list has been refreshed or a newer request has already advanced the page, the counter is bumped anyway and later loads skip or repeat pages. Also, pending requests are never cancelled when the presenter is torn down. Each result should advance paging only for the page it was requested for, and in-flight requests should be cancelled with the presenter.

At present `searchChannelRecommend` is subscribed with no handle kept. Its success callback always runs `pageIndex ++`, whatever `pageIndex` was when the call started. If a refresh resets the counter, or a second load fires before the first one returns, a late response moves the counter past what was really loaded. Dropping the subscription also means it outlives the presenter.

I'll capture `pageIndex` in a local `requestedPage` before the call and pass it as the page argument. In the callback I increment only when `pageIndex` still equals `requestedPage`, so a stale result can't push the counter forward. Tracking the page per request is lighter than adding a loading flag or rejecting concurrent loads. I'll also add the disposable to `compositeDisposable`. I still need to check that the presenter clears or disposes it on detach, which is probably in the base class. The `isActive()` check stays as it is. A test should fire two overlapping loads, or a refresh during a load, and assert the counter ends at the expected page.